On a wide, landscape-shaped screen, picking a square background in the photo editor makes the canvas come out taller than the preview area and overflow it. The same happens when sizing a slot's photo to a box wider than it is tall. Square content should stay within both the width and the height of its box, so it shows whole.

In `ImageUtils`, when content already fits its box it gets enlarged, and each branch scales to only one bound. Ratios above 0.75 and the fallback branch scale to width `wr` and never check the height. The branch for content taller than 1.5 times its width scales to `hr` and never checks the width. A 100x100 box in 300x200 therefore becomes 300x300, taller than the box. The comment on the second routine says its "fits already" case caps the height after scaling to width, so the two routines are meant to agree but apparently don't in every branch.

I'll keep the branch logic and, after each one, clamp to the other bound, rescaling by the aspect ratio. This preserves the existing portrait behaviour, where 100x100 in 300x400 still becomes 300x300. I'll apply the same clamps in the later routine and reduce its comment to "follows computeFitSize". The test runs at w640dp-h360dp, picks the first background, and checks that the canvas is `previewHeight` on both sides. It also pins `computeFitSize(100, 100, 300, 200)` to 200x200.